The passkey list needs each passkey's provider name, which comes from the aaguid table loader. Calling that loader from a coroutine does not work today, so the screen cannot show which provider made each passkey. Loading the table should complete and return its map.

AaguidLoader.load switches to the IO dispatcher with withContext and runs a StateUpdateLambda (case 5) inside it. The scope handed to invoke is already wrapped through CoroutineScopeHolder.of, but the continuation is passed on as the raw object withContext supplies. The lambda probably expects its continuation in the same wrapped form as the scope, so the call likely fails with a type error instead of resuming. The new passkey list view model awaits this loader through suspendCoroutineUninterceptedOrReturn and casts the result to a map of aaguid to provider info, so it is the first caller to hit this path.

The fix I want is narrow: wrap the continuation with AnyContinuation.of, the same way the scope is wrapped, and leave the dispatcher switch and the lambda untouched. I could change what the lambda accepts, but other callers probably depend on it, so adapting at this call site is less risky. I still need to check whether other withContext call sites into these lambdas pass raw continuations too. A test should call load from a coroutine and confirm that it returns the provider map without a cast error, both when it suspends and when it completes at once.